The calendar card fragment still uses the old long, prefixed view-binding ID for its "all matches" button and the old two-colour text helper for its title. Other screens are moving to short, purpose-named button IDs and a shared word-colouring helper. This card needs to follow the same convention so the code base stays consistent.

Today `setupAllMatchesButton` reaches the button through `fbCalendarCardButtonAllMatches`, and `showWeekTitle` builds the card title with `TextFormatUtils.getTwoColorText`. That title pairs `matchesText` with "fixture N" and colours the parts with `textLight1000Color` and, per the doc comment, textLight400Color. The button ID is probably being renamed in the layout to `allMatchesButton`, matching renames like `understoodButton`, `continueButton` and `cancelButton` elsewhere. `colorWords` is already what another dialog calls, so the old helper name is probably going away. The code must follow both changes or it will not compile.

I will keep the behaviour the same. The click still navigates to `MainScreen.CALENDAR`, and the title keeps the same arguments in the same order. What I still need to check is that `colorWords` takes these positional arguments with the same meaning as `getTwoColorText`, and that the layout XML actually defines the new ID. A quick check should confirm the title shows "fixture N" in both colours and that tapping the button opens the calendar.